On the album transfer screen, the QR scanner goes dead in several cases. After leaving the screen and coming back, the camera no longer scans. After an empty code or a failed transfer request, the user is told to scan again, but the camera doesn't pick anything up. Leaving the screen very early may also crash. Scanning should resume every time.

Right now onResume only sets the light status bar, and onPause calls qrCodeReader.stopCamera() without a null check. The reader is set up 200 ms after onPostCreate, so a pause inside that window probably throws. After the first resume, nothing ever starts the camera again. The two failure paths in submitMigrateCode also leave it stopped: the empty-code branch and the request's onError. The read callback probably stops the camera before submitting, which still needs a look, so the "please rescan" toast asks for something the user can't do.

I'll null-guard both lifecycle calls and have onResume call startCamera when the reader exists. This mirrors onPause rather than rebuilding the reader each time. The first start still comes from the delayed setup. Both error paths restart the camera before showing their toast. A success should probably leave the camera stopped. Tests should cover a pause before setup, pause then resume, an empty code, and a request error, each ending with the camera scanning.